When the PDF cannot be written, for example because the disk is full or the output folder has disappeared, the job fails silently. A partial file may stay behind, the user gets no warning, and the job can still end as if it succeeded. The out-of-memory and other runtime failures do warn the user, but they also leave the job running toward its normal finish. Every failed PDF job should warn the user, leave no output file, and end without being reported as finished.

In the writing step, when MainActivity.aBoolean_pdf is false, the code opens a FileOutputStream and calls document.writeTo(fos), then document.close() and fos.close(). If writeTo throws, neither close runs, and the outer IOException catch only prints the stack trace. The partial file stays on disk, no toast appears, and the pdf service carries on. When the flag is true, the document is never closed at all; the code only deletes the file. The OutOfMemoryError and RuntimeException handlers do show R.string.sorry and delete the file, but they never stop the service, so it probably still reaches its finish toast.

I'll put the write in a try/finally so the document and stream always get closed, and close the document in the other branch too. The IOException catch then follows the other two handlers: delete the file if it exists, and post the sorry toast to mHandler. All three handlers will also set MainActivity.notifcation = 1 and stop the pdf service from the main thread. I'm inferring from how the service uses notifcation that this is the value that suppresses the finish toast, so I need to confirm that. I'm reusing the existing handlers instead of letting the exception reach the service, because the service would have to duplicate the cleanup. The no-image path in the service should set the same flag.

A test should delete the output folder before starting a job. It should then check that the latest toast is the sorry text, that the pdf service is recorded as stopped, that no output file exists, and that the history stays empty.